In the expression list adapter, the view holder's image field is called `id`. That is misleading, because it holds an ImageView and not an identifier. It gets confused with `item.getId()`, the resource id it is given. Rename it to a name that says it is an image view, with no change in behaviour.

Right now `ViewHolder` holds an `ImageView` named `id`. In `getView`, when the view is new, it is filled from `R.id.expressionitemImageView1`. Later it is fed `item.getId()` through `setImageResource`. That gives us `holder.id.setImageResource(item.getId())`, where one `id` is a widget and the other is a drawable resource id. A reader has to stop and work out which is which. I'll rename the field to `image` in its declaration, in the assignment inside the inflate branch, and where the resource is set. Only the name changes: holder creation, `setTag`/`getTag` reuse and the layout id all stay as they are.

I'm not renaming `Expression.getId()` here, although its name is also vague. That would touch the model class and its callers, so it is a larger change than I want. `ViewHolder` is public static, so code outside this adapter could reach `holder.id`. I still need to check the project for any such use. It should compile once the rename is done. There is no behaviour to test beyond seeing that the grid items still show their images.